The screen-content lambda that builds the tab row, the scrollable column and the filter chips no longer compiles. It calls list, scroll and chip helpers through classes that no longer provide them. Those helpers now live on other holder classes. The screen should build again and behave as it did before: the same three tabs with "tasks" selected, the same vertical scrolling, and the same filter chips. No layout or behaviour change is wanted.

This lambda composes the screen. It builds a tab row from a list of three TabItem entries, where the selected key is always "tasks". Under that it places a column that scrolls vertically and holds one filterChip per option, and each chip's click handler is a remembered ChoiceSetter. Right now the list comes from ListSupport.listOf, the scroll modifier from ScreenSupport.verticalScroll with ScreenSupport.rememberScroll, and the chip from ChipControls.filterChip. These helpers have probably moved, so the call sites no longer resolve.

The fix is to point each call at the class that now holds the helper. listOf moves to AutofillKeyFactory. verticalScroll and the scroll-state helper move to PaddingHelper, where the state function is named rememberScrollState. filterChip moves to Chips. The owner names are unclear for what they hold, but I keep the existing holders rather than wrapping them or adding local shims. A shim would only add indirection in one lambda. I need to check that each new method's signature matches the current arguments. That means the TabItem array for listOf, the modifier, scroll state and boolean for verticalScroll, and the long filterChip argument list with its two int flags, 384 and 4088. If any parameter order differs, the default masks would be wrong without any warning.

Nothing else in the lambda needs to change. The shouldExecute and skipToGroupEnd group handling stays as it is. A compose test should check that three tabs render with "tasks" selected. It should also check that the column scrolls, and that clicking a chip updates the choice state through ChoiceSetter.